On the distance setup screens, tapping save while the typed distance field is empty or holds something other than a whole number crashes the app. Instead it should do nothing and leave the user in typing mode, so they can correct the entry.

Right now saveClick passes the field text straight to Integer.parseInt and then calls scrollToAdapter2. Empty or non-numeric text throws NumberFormatException, which is uncaught in a click handler, so the activity dies. The fix is to catch that exception around the parse and scroll, and return early before editClick runs. Since editClick is what leaves text-entry mode, skipping it keeps the field visible and changes no picker state. The sibling activity has the same saveClick pattern around scrollToPositionOne and needs the same guard. I'm choosing catch-and-return over validating the text first, because parseInt already defines what counts as valid, including signs and overflow. Negative or out-of-range numbers still parse, though, and whether setSelectedItem handles them probably needs a look.

While I'm here, scrollToAdapter2 and scrollToAdapter call notifyDataSetChanged on their adapters only to redraw the pickers after setSelectedItem. Invalidating the picker views themselves looks like the more direct redraw, since the data has not changed. A test should open typing mode, clear the field, tap save, and assert the field stays VISIBLE.